In the order detail screen, the code that builds the "order registered" confirmation message uses two local strings, one for the formatted payable amount and one for the payment-method label. Their names, str1 and str2, say nothing about what they hold, and the comment that explains the empty-method case refers to the meaningless name. Give them descriptive names so the message assembly reads clearly. The message the user sees must stay exactly as it is.

When a PaymentInfo arrives, the handler saves the token and type. It builds str1, the bold, enlarged payable price followed by currencyConfig.getCityName(). It builds str2 from a switch on paymentType: 48 gives cash, 49 online, 50 wallet, 113 credit, each wrapped the same way. Any other type leaves str2 empty. Both go into R.string.regOrderMsg to replace strSendOrderMsg, and proceedAfterOrderSent is then posted 50 ms later. The logic is fine. The problem is that str1 and str2 force a reader to trace the assignments to learn which is the price and which is the method. That matters here because their order as format arguments to regOrderMsg has to match the template's placeholders.

I'll rename them to priceText and methodText, update the comment about unlisted types so it names methodText, and pass the new names to getString in the same order. I'm not pulling the repeated <big><b> wrapping into a helper or turning the switch into a map. That would be a real refactor with its own risk, and this should stay a pure rename. Nothing outside this block uses the locals. The thing to confirm is that the rendered message for each listed type, and the empty-label case for an unlisted type, is unchanged.